The look settings screen calls Kotlin-generated synthetic helpers directly. It creates its refresh channel through the `$default` variant of MutableSharedFlow, and it starts the font picker through `launch$default`, passing a bitmask and placeholder nulls. It also sends toasts through a helper class name that the rest of the launcher is moving away from. These calls are hard to read, they depend on how the compiler encodes default arguments, and they are inconsistent with other screens and cards. The screen should call the real library entry points with explicit arguments and use the shared toast utility, and its behavior should stay the same.

Right now LookScreen builds refreshChannel with SharedFlowKt.MutableSharedFlow$default(0, 1, BufferOverflow.DROP_OLDEST, 1, null). The trailing mask and null belong to the compiler's default-argument convention. Here all three real arguments are supplied anyway, so the mask only signals something about the first parameter. onFontClick calls BuildersKt.launch$default with nulls for the context and start mode and a mask of 3. The mask means "use the defaults for both", which a reader has to decode. The wallpaper-not-allowed path and the two app-not-available error paths call Toaster.showToast. Other classes in this codebase call the same kind of helper Toasts or ToastUtils, so the naming is scattered.

I want each call to say what it does. The shared flow keeps replay 0, extra buffer capacity 1 and DROP_OLDEST. I pass these straight to MutableSharedFlow, so tryEmit from preference callbacks still never suspends, as the existing comment says. For the font picker, the defaults that mask 3 selects are an empty coroutine context and CoroutineStart.DEFAULT. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so the FontPicker job starts the same way on fontSettings.host. I could keep the `$default` calls and fix only the toasts, but then the readability problem stays. Rewriting the whole screen in Kotlin is far larger than needed.

Toast calls switch to ToastUtils.showToast with the same arguments: context, string resource, context and 0. ErrorToaster.showErrorToast already has the name the rest of the code uses, so it stays. The same cleanup has to happen wherever these patterns recur. That covers the launch$default sites in MusicCard, LauncherUpdater, LaunchOnLock and ItemClickListener, the module$default call in ModuleHolder, and the Toasts, ToastUtils.show and ErrorNotifier.show uses in the updater and notification code. Those all move to ToastUtils.showToast and ErrorToaster.showErrorToast. Each file that now names EmptyCoroutineContext or CoroutineStart needs the matching imports. I still need to check that ToastUtils.showToast exists with this exact signature, and that nothing else refers to the old toast class.

The edge case to watch is the shared flow. If any argument drifted, for example replay set to 1 or a suspending overflow policy, a collector could see stale refresh keys or an emitter could block. A test should emit several keys quickly with no collector attached and check that tryEmit always returns true and that no key is buffered. It should also check that clicking the font preference still launches the picker, and that the wallpaper-not-allowed path and ActivityNotFoundException paths still show their toasts.